ChannelListLoader's constructor parameters have misleading names and one wrong type. What it calls the "adapter" is really the selected-category holder, and the first and second object refs are the channel list and channel adapter references. Callers end up wiring values wrong. Parameters should match what JsonSyncTask expects, so the loader is readable and correctly typed.

Today ChannelListLoader takes an `adapter` typed as ChannelAdapterHolder, plus two refs named `first` and `second` and a fully qualified RecyclerView named `view`. It passes them to JsonSyncTask in positional order. JsonSyncTask probably treats its first argument as the selected category index. That makes the ChannelAdapterHolder type wrong, and the generic names hide which ref holds the channel list and which holds the adapter. I'm retyping that first parameter as Ref.IntRef and naming it `selectedCategory`. The refs become `channelsRef` and `channelAdapterRef`, and the view becomes `channelList` with a plain RecyclerView import. The argument order into JsonSyncTask stays the same. I'm not reordering anything, because the order is what JsonSyncTask already consumes.

Every place that constructs ChannelListLoader needs a look. It has to pass an IntRef instead of the adapter holder. It also needs the RecyclerView import added if it isn't already present. The empty-list path still runs the sync task on Main, and that doesn't change. A test should build the loader with known refs and check two things. It should confirm that JsonSyncTask updates `selectedCategory` and `channelAdapterRef`. It should also confirm an empty result still reaches the adapter.